The code looks up services from the ServiceLocator in several different ways: `instance.get`, `getInstance().getService`, and `getInstance().resolve`. This is confusing and keeps the lookup API from being narrowed. Every caller, including the launcher and the tests, should use one consistent lookup style.

In the launcher's onCreate, the tenant information service and the authentication service are both fetched with ServiceLocator.instance.get. Elsewhere in the codebase, presenters call getInstance().getService, views call getInstance().resolve, and tests use instance.get. All of these reach the same registry under three names, so one spelling is needed. I am settling on instance.resolve. The Kotlin property access reads naturally, and resolve describes what a locator does better than a bare get. Keeping get and renaming the others would leave get, which is a vague name, as the single way in.

The launcher's behaviour should not change. The tenant info load, the toast on a faulted task, and the choice between HomeActivity and LoginOptionsActivity all stay as they are. Only the call sites change, in the launcher and in every caller across the project, tests included. This includes replacing the LoginOptionsPresenter's getTenantInfo() call with the tenantInfo property. The existing Robolectric tests for login, magic links, profile and timeline already cover these paths once they are switched to resolve.